The public-post screen misbehaves in several places. In the picture picker, tapping an item does not select it; it only takes effect on a later tap of its check mark. A picture added to the post keeps its selected state, so it may show as still ticked when the picker is opened again. If a chosen image file cannot be read, the upload still goes out without the picture. A failed publish shows nothing. Selection should respond to one tap, and these failures should tell the user what went wrong.

In the item click handler of the picture picker, the code looks up the `check` and `iv_picture` views and then calls `check.setOnClickListener`. The toggle logic (flipping the item's "checked" flag, tinting the cover with `PorterDuff.Mode.SRC_ATOP`, `setSelected`) lives inside that listener. So the first tap on an item only installs a listener, and nothing changes until the user taps the check view itself. Each later item tap installs it again. I will run the toggle body directly in the item click handler and drop the nested listener. `position` and the looked-up views are already in scope there.

Where selected pictures are copied into `pics` with `pics.add(0, pic.getString("cover"))`, the "checked" flag stays true on the source item. convert and the confirm button both read that flag, so the next time the picker opens the item probably still looks ticked and could be counted twice. Setting `pic.put("checked", false)` as the item is taken clears it.

In the upload method, the `FileNotFoundException` catch only prints the stack trace and then falls through, so `upload(mapParam)` is sent with only the alldata part. I will show a toast asking the user to pick again and return before the request is made. The publish call's `onFailure` is empty, so I will add a network-failure toast there. A test should check these points. A single item tap toggles the selection. Confirmed items come back unchecked. A missing file sends no request. A failed publish shows the toast.